ShareTextFragment, along with other scripture classes, still refers to the old names: BaseWebFragment, ScriptureActivity with getScriptureContext, ScriptureContext, and getTextFormatter. The rest of the app uses BaseHtmlFragment, ScriptureApp with getAppState, AppState, and getRenderer. The share-text fragment needs to follow the current names so it compiles and keeps loading the current passage's formatted HTML.

Right now ShareTextFragment extends BaseWebFragment. Its getScriptureApp helper casts the application context to ScriptureActivity, calls getScriptureContext, and returns a ScriptureContext. On load it takes the current key from that object, formats it with getTextFormatter().formatText(key), and passes the HTML to getWebView().loadHtml. Neighbouring classes such as ScriptureSelectorPopup, SearchTask, BookPagerAdapter and ScriptureBaseFragment also still cast to ScriptureActivity, so they are moving to ScriptureApp alongside this fragment.

I'll keep the behaviour exactly as it is and change only the names. The fragment extends BaseHtmlFragment, the cast goes to ScriptureApp with getAppState, the helper returns AppState, and formatting goes through getRenderer().formatText(key). I'm keeping the helper's name getScriptureApp even though it now returns state rather than the app. Renaming it would touch call sites for no gain. I still need to check that BaseHtmlFragment provides the activity field and a getWebView() with loadHtml, and that the renderer's formatText takes the same key type. A test should check that the loaded HTML matches the renderer's output for whatever key is current at load time.